Calls into the cache manager across the action classes pass the storage scope as a bare number: 14201 for request, 14202 for session, 14203 for application. A reader can't tell which scope a value lives in without recalling the codes, and a mistyped number would quietly put data in the wrong scope, such as a form leaking into the session. The role action class is full of these calls. I want every scope argument there, and in the other actions and helpers that use the cache, to name its scope plainly. Behaviour must stay exactly the same.

The role action class writes forms into the cache under keys like "RoleForm" and "RoleFns". The create, modify and viewModify paths all write "RoleForm", so the createRole page reads one cached form no matter which handler sent the user there. The delete path writes "deletedName" and "beanTag". All of these pass 14201. Reads of "VERMILION_USER_ID", and the refresh of "VERMILION_USER_PERMISSIONS" after a modify, pass 14202. Nothing in those numbers tells a reader that the first group is request-scoped and the second is session-scoped.

The cause is that the scope parameter on putObject, getString and the related methods is a raw int, and callers copy the literal. The cache manager should expose named constants for the three scopes: REQUEST, SESSION and APPLICATION. The values must stay exactly 14201, 14202 and 14203 so every call resolves to the same storage. If those constants do not already exist on VRMCacheManager, I add them there with those values. I need to check that the manager's dispatch on the scope int still matches them.

I could instead add scope-specific methods, such as a putRequestObject, or switch to an enum. Both would change the manager's signatures and ripple through every caller and any JSP or tag code that calls the cache. Named int constants keep the existing method signatures untouched. That makes the change a pure substitution with no binary or behavioural shift, and the smallest step that fixes readability. An enum could follow later if wanted.

The main risk is a wrong mapping. I must not turn a 14201 into SESSION by habit. The "RoleForm" writes in create, modify, the modify helper and viewModify are all request-scoped and must stay so. The cached "RoleFns" and the delete-path values are request-scoped too. The user id and permission entries are session-scoped. Changing any of them would alter lifetimes: a form surviving across requests, or a user id vanishing. The SessionAction logout line that writes null under "VERMILION_USER_ID" in session scope keeps its meaning too.

Beyond this class, the same substitution applies across the other callers. LoginHelper has application-scoped tenant, audit group and time lists, plus the session reads done around a session reset. The rest are SelectEntitiesAction, SelectEntityAction, DependencyAction and SessionAction. Further files use the literals as well. After the edit I should search the project for 14201, 14202 and 14203 passed to cache methods, so no call keeps a bare number beside a named one.

For testing, a small unit test on VRMCacheManager should pin REQUEST, SESSION and APPLICATION to 14201, 14202 and 14203. It should also check that a put with each constant is readable back through the matching scope and not through the others. Beyond that, exercising the role create/modify flow should still show the cached form on the createRole page. The logged-in user's id should still come from the session, with the permissions refreshed there after a modify.